The rewards model classes declare their properties in PascalCase (CurrentPointBalance, ValidatePassword, Success, Url and so on) only because that is how the backend spells the JSON keys. This breaks Kotlin naming conventions, trips lint, and reads oddly next to the camelCase properties elsewhere in the same classes, such as rewardsPreference. We want every property in these request and response models to follow camelCase, as part of the wider cleanup of the other network models. The JSON sent and received must not change at all, because the server contract is fixed.

Today Gson maps these fields by property name, so the PascalCase properties in RewardsRequest, RewardsResponse, LinkUrlResponse, Rewards, SaveForLaterPreference, GenericResponse and RewardsLinkJSResponse exist only to match the wire format. The Rewards class already has one property, rewardsPreference, that keeps a Kotlin-style name by carrying @SerializedName("SaveForLaterPreference"). That is the pattern I'll follow for every other property. The import for SerializedName must already be in this file, since that annotation is in use here.

I could set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the client. That would change behaviour for every model that client parses, and it would rename fields whose wire names are already camelCase, such as cardNumber and password in RewardsRequest. Per-field annotations keep each mapping explicit and local to this file, and the sibling models are being converted the same way. So I'll lowercase the first letter of each property (Isprimary becomes isprimary, IsError becomes isError) and pin the old spelling in the annotation. For this file I won't do any semantic renames.

The trap is casing. Each annotation string has to match the old property name exactly, including the unusual "Isprimary" with its lowercase p. I'll keep nullability and the Isprimary = true default unchanged. The doc comment on Rewards mentions behaviour when a key is absent. Gson bypasses Kotlin constructors, so missing keys still end up null or zero whatever I name things. Renaming doesn't change that.

Every Kotlin call site that reads these properties has to be updated: rewards.CurrentPointBalance, response.Success, rewardsPreference.Preference and so on. It's a compile-time break, so the build will find them. Anything that builds RewardsRequest with named arguments needs the same treatment. If there are ProGuard/R8 keep rules for these classes, they probably still work because the annotations carry the names, but I should check. A test should round-trip each class through Gson against fixture JSON with the PascalCase keys and assert every field fills in. It should also check that serializing RewardsRequest still emits cardNumber, password and Isprimary.